ThemeActivity has accumulated small bits of clutter that make it harder to read and trip code-inspection warnings. There is a redundant `value =` in its page-name annotation, extra parentheses around a cast, and needless qualified `this` references. The fling callback also computes a progress value that nothing ever reads. The file should be tidied so it says only what it means, with no change in behaviour. This is part of a wider cleanup pass across the app's sources.

The class is tagged with `@BaseActivity.PageName(value = "page_main")`. A single `value` element can be written without the name, so the explicit form is just noise. In the recommend list setup, the dimension lookup is cast to int inside an extra pair of parentheses. In `onActivityResult`, `RateHelper` is built with `ThemeActivity.this`, even though the code is a plain instance method and not inside an inner class. The receiver unregister calls `this.getApplicationContext()`. The worst piece is `onFling`. It nests checks on `dir` against 291 and 292, and in the 292 case it computes a local `progress` from `translationX` that is never used. So the whole body does nothing, and the magic numbers suggest logic that isn't there.

I'll rewrite each spot in its simplest equivalent form. I'll empty the `onFling` body rather than try to guess what `progress` was meant to drive. Wiring it to something would be a behaviour change, and it doesn't belong in a cleanup. Dropping `ThemeActivity.this` is only valid because that call sits directly in the activity method. I'll check that before changing it. The unregister still nulls `mOnlineConfigReceiver`, so repeat calls stay no-ops. Other files get the same treatment: inlined temporaries, dropped parentheses, and a duplicated `setAnimation` call removed. No new test is needed. Existing behaviour around the rate prompt on request code 1 with result 2 should simply keep passing.